Our SMS alert tests record every text the app sends so they can check the destinations and the wording. The recorder is switched on only for the two alert test classes. The SmsManager the app uses is created once per host, though, so whether texts are captured can depend on which test class happened to run first. These tests should see every sent text, in order, whatever the run order. Only the tests that inspect texts should need to reset the record, and each should do so before it checks anything.

Today GameAlertsTest defines a nested shadow, SentTexts, which extends ShadowSmsManager. Its sendTextMessage adds "destination: text" to a static list and then calls super. Both GameAlertsTest and GameAlertRulesTest pull it in through @Config(shadows = GameAlertsTest.SentTexts.class), and each class clears the list in a @Before method. GameAlertRulesTest reaches into the other test class for both the shadow and the list.

The flaw is that shadow binding is tied to the test class, while the app's SmsManager is obtained once per host. If another class in the same run causes that manager to be created first, it is probably bound to the default shadow. Later tests would then find nothing in the list, or find a manager whose shadow doesn't match. A per-class @Config can't fix that, and neither can adding the annotation to more classes. The shadow has to apply to every test. I'll move it into a top-level test-support class, com.aldevia.farpost2.SentTexts, with a public static list. I'll register it in robolectric.properties so it is the SMS shadow everywhere, and both @Config annotations go away. The class comment should say why it is global, so nobody scopes it back to one class later.

Once the shadow is global, any test that sends SMS adds to the list, not only these two classes. A @Before in one class can't guarantee a clean list, since other classes may have added to it in between. So each test that asserts on texts clears the list itself as its first step. In GameAlertRulesTest that is alertsGoToEachTrimmedDestinationAndToNoneWithoutAList, which already clears the list again partway through before checking that an empty, null or preferences-updated setup sends nothing. In GameAlertsTest it is smsAlertsGoToEveryDestinationForPeriodsScoresAndScoreCorrections. The list does grow across unrelated tests, but it only holds short strings, so that is tolerable.

Other work follows from the move. Both test classes import the new class, and the now-unused imports go: Before, Config, and in GameAlertsTest also Implements, Implementation, ShadowSmsManager, SmsManager and PendingIntent. The existing assertions are what pin the behaviour down. They check exact ordered texts for each trimmed destination, and an empty list when there are no destinations. They should now pass no matter which class runs first.